Saving a drawing that contains an ellipse figure does not work properly, and the figure's attributes (fill, stroke, and so on) never survive a save and reload. Ellipses should keep their attributes through a round trip in the same order and layout as the other HMI figures, so drawings reopen looking the way they were saved.

The XMLFormat for HMIEllipseFigure delegates to XML.read and XML.write, and that XML is this same format instance. Its read method is empty, so newInstance gets nothing from the call; the comment there even admits the ellipse is the only content taken from the element. On the write side, write calls XML.write, which re-enters the same method. That is probably unbounded recursion rather than ever writing attributes and then the ellipse. The diamond, rectangle, round-rectangle, line, bezier, text, text-area and bean-container formats all have the same self-delegation, so I am fixing them together.

I will read and write figure.attributes explicitly through a shared helper in the io package. Reading comes first, then xml.getNext() for the ellipse, which is the same order write adds them. I am not just filling in the empty read override. newInstance already builds the object, and a shared helper keeps every figure's element layout identical. A test should save and reload an ellipse with several attributes set, and also one with no attributes. It should check that both the attributes and the ellipse geometry come back unchanged.